The server log listener in the backup job does not follow the callback names that the shared log-listener contract uses. Its info, warning and error forwarders, its abnormal-end handlers and its completion handler carry their own names. The dispatcher probably never reaches them, so server reports, the "warning" status and the log-started flag may never happen. The class should answer to the same callback names as the other listeners, and each handler should keep its current behaviour, so that events reliably reach the log server and the job state.

Today this listener sends the info, warning and error messages. Each is wrapped with the profile, backup set id and job timestamp, built from BackupJob's context, and fired on the job event. The warning path also marks the data file's status as "warning". Four abnormal-end handlers (interrupted, failed, aborted, cancelled) each set the job's log-started flag. A completion handler writes the event text to the session lock at info level. The bodies are fine, but the names are not. The sibling listeners in the project are being moved to one shared set of names for the report, abnormal-end and completion callbacks. This class still uses names from an older vocabulary, so it probably no longer matches what the base class declares or dispatches.

The fix is to rename each method and leave its body alone. Info, warning and error map directly onto the info, warn and error report callbacks. The four abnormal-end handlers have identical bodies, so how interrupted, failed, aborted and cancelled line up with system error, user stop, quota exceeded and scheduled stop makes no difference here. Completion becomes the log-completion callback. I prefer this to an adapter or to keeping the old names as delegating methods, because that would leave two vocabularies in use. The existing comments still describe the events in the old terms, so I need to check that they stay readable.

Any callers or tests that used the old names need updating; the compiler will find them. A test should send every event kind through the base listener. It should check that the record is fired for info, warning and error, that only the warning sets the status to "warning", that all four abnormal ends set log-started to true, and that completion writes the event to the session lock.